The static Hud field that holds the worn title is named currentEffect, and its list screen is named chooseEffect. Nothing in these names says "title", so readers of the stat and damage code misread them. Rename them to match what they hold, with behaviour unchanged.

Player2.gearBonus adds up the stat bonus from the weapon and armour in Hud.slots plus the worn title. That title is the static Hud.currentEffect, and the Javadoc says "(Hud.currentEffect)". The field is only ever a title. Hud.setStage assigns it next to titleIds, and the menu that picks it draws from titleIds. The name "effect" hides this. I am renaming the field to currentTitle and the menu method to chooseTitle, and updating the comments. A getter or an alias would leave the misleading name in place, so I am not doing that.

A field rename has to reach every reader at once. That means Hero.getBonusByStat, the crit and evasion sums in BossEntity and ItemSprite, and the tests. The tests look fields and methods up by string, so a missed string will not show up at compile time. SaveTest, which dumps hud.currentTitle, and MenuTest, which waits for Hud.chooseTitle and reads currentTitle, should still pass with unchanged values. The null check in gearBonus stays as it is.